The presenter fields in the question and user fragments have numbered names such as presenter40, presenter41 and presenter35. These names say nothing about what each field holds, which makes the fragments harder to read and maintain. Each field should get a name that describes its type.

In QuestionListFragment the field presenter40 holds the QuestionPresenter made in createPresenter. The fragment keeps that reference so it can call loadQuestionList directly when it builds the unit_id and type parameters. The number in the name carries no meaning. Sibling fragments follow the same pattern: presenter41, presenter43, presenter35 and presenter37 across the question and user screens. I rename each one after its type, so questionPresenter or userPresenter. Keeping the field is simpler than reading the presenter back from the base class with a cast, and it keeps createPresenter's assign-and-return shape intact.

This is a pure rename. Every read has to move with the field, and that includes the adapter registration in FollowFragment, where the user presenter is passed into FollowUserProvider. Behaviour should not change at all, so no new test is needed. A compile of all the affected fragments is the real check that no old reference is left.